The candidate-profile GraphQL operations were regenerated against the updated backend schema, and the applications-list use case no longer lines up with the generated types. Pagination cursors are now structured keys rather than plain strings. The list query's arguments were renamed. The CV upload response type and its CV fields changed names. The application update mutation now requires a non-null id. The use case needs to build against the new operations while behaving as before: first-page fetch, sort handling, application update, and CV upload mapped into the existing result model. That keeps the applications screen working.

Today `getJobsApplicationsList` takes the cursor as a list of strings, a `limit` and a `sort` name. It passes them to `MyApplicationsListQuery` as `after`, `limit` and `sortInput`. The regenerated query expects `cursor`, `limit` and `orderBy`. Its cursor is a list of nullable `CandidateProfileCursorKeyInput` objects from `candidate.profile.input2`, so I import that type and change the parameter type. I also rename the parameters to `pageSize` and `orderFilter`. Any caller using named arguments has to follow, and I still need to find them and the code that builds the next cursor from the previous page's response. The sort path stays as it is. `Sort.safeValueOf` still turns an unknown or null name into null, so `createdAt` is omitted and the server's default order applies. A null cursor is still omitted through `Optional.presentIfNotNull`, which fetches the first page.

The application update mutation now takes a non-null id, while the local `id` is nullable. I could thread a non-null id through from the caller. The smallest change that matches the new signature is to assert with `id!!`. That means a null id becomes a NullPointerException at that point. I need to check whether the surrounding try catches it, or whether it escapes to the caller the way the `requireNotNull` calls in the CV path do.

For the CV upload, the response type is now `CandidateProfileCvData.CandidateProfileResponse`. The attachment's URL is read through `getUrl()`, and the payload field is `cv` instead of `cvFile`. On that object the id is exposed as `ID`, and there is no update date, only `createdAt`. So `CpCvInfo` is filled from `ID`, `name` and `createdAt`. That is a slight change in meaning, because the third value is now a creation time where the comment speaks of an update date. I should check whether anything downstream shows it as "last updated". The nearby comment still says `cvFile` and should probably be brought in line with the new field name.

Edge cases keep their current behaviour. If data, `candidateProfile` or `cv` is null, the method still ends in `invalidDataResult()`. A null `fileName` or URL still throws from `requireNotNull` before the try, so it never becomes a `Result.failure`. Other operations in this module, such as the new application-by-id query and the cancel mutation, are handled by their own code.

Tests should pin down several things. A null cursor omits the cursor variable. A non-null structured cursor is sent as `cursor`. `pageSize` lands in `limit`. An unrecognised `orderFilter` omits `createdAt`. A CV response maps `ID`, `name` and `createdAt` into `CpCvInfo`. A missing `cv` yields the invalid-data result.